The hub's toolbar no longer builds against the current string table. Several of the keys it reads (the title, the sampling-rate label, the record and recording labels, the two language-toggle labels and the "no device" text) have been renamed in AppStrings, and the toolbar still uses the old names. Code that builds the device pill's picker also expects a small entry type (an id plus a display name) that does not exist yet. The toolbar should compile again and show the same localized text in every state, so the shell can build and run.

Right now HubToolbar and its helpers read strings through `strings()` and pick fields by name. The brand title in both the wide and compact layouts uses `s.topBarTitle`. SamplingEntry builds its label from `s.samplingRate` and the rate in Hz. RecordEntry switches between `s.recording` and `s.record`. LanguageEntry picks `s.langToggleEn` when the language is ZH and `s.langToggleZh` otherwise. DevicePill falls back to `s.noDeviceConnected`, both on the pill face and in the single menu item shown when the device list is empty. AppStrings now uses different names for these fields, so every one of these reads fails to compile. The same renaming reaches other screens too: the TCP service panel, the gallery's dropdown and dialog parameters, and `LocalHubColors` in place of `localHubColors`.

My fix is to point each read at its current key: `appName`, `sampleRate`, `chamberRecording` and `btnRecord`, `langToggleMark` and `langToggle`, and `noDeviceTitle`. I am not adding alias fields back into AppStrings. That would keep two names for every string and hide which key translators actually maintain. The language toggle needs extra care. The comment says a non-Chinese UI shows the Chinese option, so I must match `langToggleMark` and `langToggle` to the right branches. I will check the two languages' tables rather than guess from the names, because a swap would still compile and quietly invert the button. The empty-device branch must keep closing the menu without calling `onSelectDevice`.

Picker code elsewhere probably wants a plain value type for picker entries, an id and a name. I will declare it at the top of this file, next to the pill it serves, as a simple data class. I will not move DevicePill's `devices` parameter onto it here. That is a separate question, and whoever builds the list still needs to be checked. Other screens that read the old keys have to be updated the same way. These include the TCP panel, which also needs `btnClose` and the `tcpService_*` keys.

A test should find the toolbar by its tags (`toolbar-sampling`, `toolbar-record`, `toolbar-language`) and check that each shows the expected localized text in both languages. It should check the record label in both states and, for the sampling entry, the rate followed by "Hz". It should also check that with no devices the pill and its single menu entry show the no-device title, and that tapping that entry does not report a selection.